AudioManager still logs through the old util.log.Logger and its short e(...) call, while the rest of the app is moving to the shared logging.core.Logger. Its recording lifecycle messages (started, success, error, stopRecord) should go through the common logger, so all code uses one logging API and the old one can be retired.

AudioManager records 16 kHz mono PCM into a WAV file. It logs four points through util.log.Logger.e: when audioRecord starts, after the file is closed, in the exception handler, and in stopRecord. Other classes are being moved to logging.core.Logger. That logger names its calls by level: error, debug, and tag(...) for tagged calls. Once the old package is dropped, this file stops compiling unless it moves too.

The change is mechanical. I swap the import and replace each Logger.e with Logger.error, keeping the "$TAG ..." message text exactly as it is. I am keeping the error level on purpose, even for routine messages like STARTED and SUCCESS. Lowering them to debug would be a separate behaviour change, and I don't want to slip that into a migration. I could pass TAG through tag(...), as some callers do, but the messages already carry the prefix inline, so that adds nothing here. The state callbacks (101, 105, 1) and recording logic stay as they are. What still needs checking is that no other caller in the module imports util.log.Logger. A test only has to confirm that the file compiles and that recording still posts the same states.